Two BroadcastList objects that differ only in their favoriteUser value currently compare as equal and produce the same hash code. Equality and hashing should take favoriteUser into account, so that sets, maps, change detection and test assertions can tell such lists apart.

BroadcastList has a favoriteUser field, but equals compares only name, favoriteGroup, recipientsList, uuidList and odsCard, and hashCode hashes the same five values. Because favoriteUser is left out, a list marked as a favorite for one user equals an otherwise identical list for another user, or one with no favorite user set. The field was probably added to the model without updating these generated methods. I'll add an Objects.equals check on favoriteUser next to favoriteGroup and add favoriteUser to the Objects.hash call in the same position. Keeping equals and hashCode consistent matters, so both change together. Objects.equals and Objects.hash handle null, so an unset favoriteUser needs no special code.

toString probably has the same gap and still needs a look. A test should build two lists that are identical except for favoriteUser and assert that they are not equal. It should also check that two lists with the same favoriteUser, including both null, are equal and have the same hash code.